The billing acknowledgement class does not fit the rest of the app as it is now being rebuilt around the real Google Play Billing library and kotlinx coroutines. It references types with unclear short names instead of BillingClient, BillingResult, CompletableDeferred and the shared-flow API. The DTC fragment and the billing data source need it to work with the real types. The fragment uses it to post a DTC description lookup, and the data source uses it to acknowledge purchases. Both must be able to launch it as an ordinary coroutine body. Bodies the app never starts should not hold the build back.

The class holds the captured arguments of one suspend body, and `resumeCase` picks which body runs. Today `invoke` takes an untyped receiver and casts it to `w_2`, `t_2` or `b0_2`, depending on the case. `create` rebuilds an instance per case. `invokeSuspend` runs the body. Only two cases matter to the app. Case 0 loads a description for a key through the view model and pushes "key:\n" plus the result to an output. Case 2 walks a purchase's SKUs, may acknowledge it through the billing client, and emits the SKUs on `purchaseFlow`. Cases 1, 3, 4 and 5 are library coroutine bodies: a channel flow, a window callback flow, invalidation sync and a lazy value. No app code starts them.

The trouble is that every collaborator here has an unclear name: `r6.j_2` with a field `c`, `h(3)` with `params.b`, `z_2.a()`, `z2.c_2`, `deferred.a0()`, and `ackResult.a`. The surrounding code is moving to real types. `BillingDataSource` now exposes a real `BillingClient`, a `known` set and a `MutableSharedFlow<List<String>>` named `purchaseFlow`. `DTCFragment2` now uses `SearchDtcDescriptionViewModel`. This class has to speak the same vocabulary. Case 2's flag becomes `Ref.BooleanRef` with `element`. The parameters come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. The wait becomes a `CompletableDeferred<BillingResult>` that an `AcknowledgePurchaseResponseListener` completes, and it is awaited after `acknowledgePurchase`. The result check compares `responseCode` against `BillingResponseCode.OK` instead of a raw zero. `purchaseFlow.n` becomes `tryEmit`. Case 0 calls `searchDtcDescriptionUseCase.invoke(key)` and posts through `events.postValue`. Posting suits a body that may not run on the main thread.

I want callers to hand this straight to `launch`, so I make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` then takes a `CoroutineScope` and returns Unit, with no casts. I considered keeping the dead cases and finding real types for each. That would pull window, Room and channel internals into a billing class for code nobody calls. Instead I comment those cases out, along with the `j0` constructor and their `create` branches. I say why in a block comment, so the bodies stay readable for whoever needs them later.

The main edge case is `create` with an excluded case. Once those branches are gone, the `when` still needs an `else`. I make it throw an `IllegalStateException` that names the case, rather than fall through silently. The constructor that takes `resumeCase` still accepts any number, so a wrong number now fails loudly. `tryEmit` does not suspend, so whether an emission is kept depends on the flow's buffer. The data source gives it an extra capacity of 8, which I should keep in mind if purchases arrive in bursts. The null-token guard stays as it is.

Outside this class, `BillingDataSource` has to build case 2 with a `Ref.BooleanRef` and launch it on its scope. `DTCFragment2` has to launch case 0 with its view model. Both probably go through `launch` or `BuildersKt`, and that still needs a look in each caller. Any other place that builds this class with the old argument types will need updating too.

A test should pin several things. Case 0 posts exactly the key, a colon, a newline, then the use case result. In case 2, a SKU found in `known` takes the consume path and emits the SKUs. A purchase with an unknown SKU after a known one logs the mixture error and clears the flag. An OK acknowledgement marks each SKU `PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED`. A non-OK result leaves the states untouched. Finally, calling `create` on an excluded case throws.